The country picker on the login screen is out of step with the code around it. It reads the preselected country under a name that no longer matches its input, and it stores the user's pick in a field the login flow does not read. Choosing a country should update the phone-number country, and the module should build against the shared immutable-collections library.

Right now CountriesComponent reads the preselected code from input.country. When nothing is passed it falls back to the current country in the city list. When the user picks a country, selectCountryLambda2 copies the CityList with selectedCountry set. LoginComponent, though, builds the phone field from stateCityList.value.currentPhoneCountry. So a pick made in the picker probably never reaches the phone field. On the input side, LoginComponent is moving to CountriesInput(selectedCountry = ...), so the picker has to read input.selectedCountry to match. The toImmutableList import also points at a bare collections package. I'll switch it to kotlinx.collections.immutable.

I'll write to currentPhoneCountry and leave the general current country alone, because the picker here is only about the phone prefix. Other callers of CountriesInput and any other readers of CityList.selectedCountry still need a look. A test should check two things. Picking a country must change currentPhoneCountry. With no selectedCountry passed, the picker must still preselect the current country's code.